The push job service can start several connection attempts at the same time. The "connecting" guard belongs to each service instance and is never actually consulted before a new attempt. It is also wrongly set when the connection already exists. Separately, the connectivity-change receiver is (re)registered on the service itself, and a failed unregister skips the registration entirely. We want at most one connect attempt in flight across instances, and a receiver that is reliably registered.

Right now, in the connect path, `isConnecting` is a plain instance field that gets set to true in both branches. That includes the branch where `mConnection` is already connected, which then just returns. Nothing checks the flag before building the AsyncTask, so overlapping calls, or a second JobService instance created by the scheduler, each launch their own connect task. I'll make the flag static and volatile so every instance sees the same state. I'll gate the attempt through a small static synchronized check-and-set, which makes "is anyone connecting? if not, claim it" atomic instead of a racy read followed by a write. A rejected caller logs and returns. The already-connected branch should no longer touch the flag. The flag still needs to be reset to false wherever the task finishes or fails; I need to verify those paths, because otherwise a single failure would block every future connect for the whole process.

For the receiver, I'll split unregister and register into separate try blocks, so an IllegalArgumentException from unregistering a receiver that was never registered no longer prevents registration. Both calls will go through `context.getApplicationContext()`, so the registration isn't tied to the short-lived service. A test should check that concurrent connect calls start only one task, that an attempt is allowed again after the flag is cleared, and that the receiver ends up registered even when unregister throws.